The real-estate test switches to the list view by firing the "List" menu item straight through Robolectric's activity shadow. That bypasses the screen a member actually sees, so it passes even when the item is missing from the visible bar. Instead, the test should find the "List" toggle on the shown action bar and tap it there.

Right now RealEstateTest calls shadowOf(section).clickMenuItem(R.id.menuItemList) after waiting for the map markers. That goes through the menu callback no matter how the item is rendered. It would still succeed if the item lands in the overflow, loses its title, or never shows up in a visible bar. What I want to check is the member's path: a "List" control that can be seen and tapped.

I plan to search section.window.decorView for an ActionMenuView that isShown, then look inside it for readable text "List". I'll use the find, readable and tap helpers, which probably come from SocialAppTest. The menu inflates asynchronously, so I first await until the item is present, with a clear failure message, and then tap it. Wrapping this in a small local function keeps the lookup in one place. Once this is done the shadowOf import has no users and can go. The assertions after the tap stay as they are: both homes must show, along with a price, a status and details.